Each load in the main and detail screens runs on a fresh background thread that calls Looper.loop() and never returns. Those threads pile up for the life of the process. The worker threads should end once their work is done, and tests should be able to confirm this instead of only checking what shows on screen.

The worker runnables in MainActivity and DetailActivity call Looper.prepare(), do their fetch, send a message to the UI handler, and then block in Looper.loop() for good. Once I make those loops quit after the send, the tests need a way to pin down that no such thread lingers. The test helper Feed already has idleUntil, which polls a condition. I'll add workersEnd(Class activity) on top of it. It scans Thread.getAllStackTraces() for any stack that has an android.os.Looper.loop frame together with a frame whose class name starts with the activity's name followed by "$".

That prefix matters because the runnables are anonymous inner classes, so the prefix match catches them. The Looper check alone would also match the main thread. Requiring both means the main thread's own loop never counts. The check will only ever be as reliable as idleUntil's timeout, which already fails with "timed out". The MainActivity and DetailActivity tests then call workersEnd after their last assertion. For MainActivity this comes after the refresh with a cancelled dialog and a row tap. That way a leaked thread fails the test even when the UI looks right.